The native event agent has three concurrency and bookkeeping problems. The singleton reference can be seen half-initialized by other threads. Sending a CTG record pushes a per-thread debug label that nothing ever pops, so the label stack grows. Notifying listeners iterates the live listener list, which can fail if a listener is added or removed concurrently. Notification and tracing should stay correct under concurrent use.

The static `instance` field is a plain static, so a thread that reads it without locking has no guarantee of seeing a fully constructed object. Marking it volatile is the minimal fix and gives a safe publication point for whatever lazy initialization sets it. In the CTG send path, when `debugMinEnabled` is on, `pushForThread(CTGLabel)` runs, and the comment itself admits nothing in the class pops CTGLabel. Sending a CTG record is a one-shot event, not an enclosing request scope, so I pop the label right after pushing it rather than looking for some later point to balance it. That keeps the per-thread label stack from growing on every send.

For notification, the loop iterates `instance.listeners` directly. A concurrent add or remove can probably throw ConcurrentModificationException mid-loop. I take a snapshot copy inside `synchronized (instance)` and iterate the copy outside the lock, so callbacks never run while the lock is held. This only helps if the add and remove methods also synchronize on the instance, and I still need to check that they do. A test should register and remove listeners while notifications fire and expect no exception. It should also confirm that the label stack depth is unchanged after a CTG send.